Boolean fields such as isDay in CurrentWeather, isDay in HourlyForecastPoint, isFromCache and isOffline in WeatherBundle, and isHome and isGps in SavedLocation are not written through the encoder for their own element. They should be, so that serialized output reliably ties each value to its field.

Today the CurrentWeather serializer calls r with index 3 and discards the result, then calls g with isDay on the composite encoder itself. A comment asks that the two calls stay adjacent and in order, because the pairing depends on call order. The other serializers do the same, HourlyForecastPoint and WeatherBundle through encodeInlineElement followed by encodeBoolean on the composite, and SavedLocation through r followed by g. The names r and g are unclear, but r (like encodeInlineElement) returns an encoder for the element. Writing the boolean anywhere else probably leaves the format to guess which element it belongs to, and a format that only gives the element's key or position to that returned encoder could misplace or drop the value.

The fix is to call encodeBoolean on the encoder that r returns. That removes the ordering rule, so I replace the comment rather than keep it. Other paths, such as t and q for the remaining fields, stay as they are. SavedLocation's isHome and isGps, and WeatherBundle's isFromCache and isOffline, get the same fix, and their default-skip guards stay unchanged. Tests should round-trip each class with true and false values and check that each boolean lands under its own element. The default-skipped cases matter most, because there a false value is left out unless z (or shouldEncodeElementDefault) reports true.